The identity-verification screens (PAN, Aadhaar, bank verification, wallet) get their host activity through `lifecycleActivity` / `getLifecycleActivity()`. That accessor does not fit the standard AndroidX `Fragment` API, and the PAN screen's multipart upload probably calls `RequestBody.create` with an argument order that does not match the OkHttp version in use. The aim is for these fragments to compile and behave the same on the standard APIs. That covers the permission checks before upload, the image chooser and progress dialogs, the validation and server messages, and the PAN image upload under the form field "file".

In `PanValidationFragment`, `onCreateView` caches the host in `activityContext` from `lifecycleActivity`, and several later calls reach for it again, some with `!!`. These include the CAMERA/READ_EXTERNAL_STORAGE check on `btnUpload`, the `ProgressDialog` in `showProgress`, `getCompressImagePath` for a gallery pick, the "Can't load this file" error, and the package name used for the `FileProvider` authority. Where `lifecycleActivity` comes from is unclear. It is not the standard host accessor on the AndroidX `Fragment`, and the sibling fragments use it the same way, in Kotlin and in Java as `getLifecycleActivity()`. So this is one fix that has to go through all of them, not a local one.

In Kotlin I will use `requireActivity()`, and in the Java fragments `getActivity()`. Every call site here runs while the fragment is attached: view creation, click listeners, showing dialogs, and result handling. `requireActivity()` gives me a non-null `FragmentActivity`, so the `!!` operators go away. A detached fragment still fails loudly, now with an `IllegalStateException` and not an NPE, which is about the same outcome as today. The alternative of `activity` with safe calls would silently skip permission checks or dialogs, and I would rather not hide that.

Because `activityContext` now comes from a non-null source, I will cast it as `AppCompatActivity` and not `AppCompatActivity?` at every `AppUtils.showErrorr` / `showSuccess` call. That covers the four validation messages and the success and error branches of both server callbacks. Probably the `AppUtils` helpers want a non-null activity. The edge case is that the host must really be an `AppCompatActivity`, or the cast throws. That was already assumed, so nothing new is introduced. The upload and verify callbacks keep using the cached `activityContext` and do not call `requireActivity()`. That matters, because those callbacks can land after the fragment has been detached. `AlertDialog.Builder` in the image-selection dialog should get `requireContext()`, since it needs a non-null `Context`. The `context!!` passed to `FileProvider.getUriForFile` can stay as it is for now.

For the upload, the call becomes `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. The media-type-first overload is probably the one the OkHttp on the classpath exposes. The part is still built with `MultipartBody.Part.createFormData("file", file.name, requestBody)`, because the server reads the form field "file". I am not touching the validation order or the rule that the name length counts untrimmed characters.

The same swap goes into `AadhaarValidationFragment`, `MyWalletFragment` and `BankVerificationFragment`, including their permission checks, dialog construction, the `TabAdapter` fragment manager, and `createImageFile`'s storage directory. While in the Aadhaar fragment I will point the back-image success label at `tvSlectedBack`, so front and back uploads no longer overwrite the same text. Any other fragment still using the old accessor needs a look as well.

A test should pin down several things. The PAN fragment builds. With permissions granted, tapping upload opens the chooser, and with them denied it requests them. Each validation failure shows only its own message, in order. The uploaded multipart request carries one part named "file" with content type multipart/form-data. On the Aadhaar screen, a successful back upload updates only the back label.